The WhatsApp main screen drives its pager through single-letter calls and an oddly named callback type that are not ViewPager2's public API. So page-change events may never reach the header and tab update, and tab taps may not switch pages. It should build and behave with the standard library.

Right now the activity registers a listener with `viewPager.a(new ViewPager2.e_2() { ... })` and overrides methods named `a`, `b` and `c`. Tab clicks call `viewPager.c(0, true)` and `viewPager.c(1, true)`. What those names resolve to is unclear. None of them are the documented ViewPager2 members, so the override in `c` that switches header and tabs on positions 0 and 1 is probably never called. I'm mapping the calls to the public API instead of keeping whatever these names point at. That means `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, overriding `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `setCurrentItem(index, true)` for the taps.

The scrolled callback needs care. The current `b` takes the float offset first, but `onPageScrolled` takes the int position first. Its body is empty, so reordering changes nothing. Positions other than 0 and 1 still leave the header alone. The click handlers still call `selectTab` themselves, so a highlight doesn't rely only on the callback. The other screens that use TabLayout in the same odd way, like PreviewMainActivity, need the same treatment, and the remaining files still need a look. A test should pin down two things. Swiping to page 1 updates the header and tabs. Tapping `ll_whatsappDownload` smoothly moves to page 1 and highlights `downloadTab`.